When the marker size setting changes, some station markers on the slice map keep their old icon. This happens when several markers share one station object. Every station marker should be redrawn at the new size so the map looks consistent.

Today `updateMarkerSizes` walks `markers`. For each `MapStation` whose `size` differs from the requested `markerSize`, it stores the new size on the markerType and rebuilds that marker's icon. The size lives on the shared markerType, not on the marker. So when two markers point at the same `MapStation`, the first one updates `size`. The second then sees the sizes already equal, skips `setIcon`, and keeps its stale bitmap.

I want to keep the "rebuild only when the size actually changes" behaviour. So before the loop mutates anything, I collect the set of stations whose size differs. Inside the loop, every marker whose station is in that set gets resized. Storing `size` again for a shared station does no harm.

One thing to check: set membership relies on `MapStation` equality and hash. If `size` takes part in those, mutating it could break the lookup, so that still needs a look.

A test should pin down two cases. Two markers sharing one station should both get `setIcon` on a size change. Calling again with the same size should rebuild no icons.